Several functions across the codebase store a value in a temporary local and then return it, or pass it on, on the very next line. In EmotionReport this happens in getRepresentativeEmotion and getMessage. Kotlin style checks flag this pattern as noise. I want these spots simplified so the code reads directly, and I want behaviour to stay exactly the same.

In EmotionReport, getRepresentativeEmotion builds retStr from an if-expression and then returns it. The if-expression reads getRepresentative()["emotion"] as a string, or gives "null" when the key is missing. getMessage does the same with data's "message" entry. The local adds nothing because the if-expression already has type String, so I can return it directly. I am keeping the conditions as they are, including the second getRepresentative() call and the `data!!` assertions. Rewriting those with safe calls and an elvis operator would be a separate change, and it could behave differently when the element is JSON null. The literal "null" fallback also stays.

The same pattern shows up in DialogHelper, EmotionScannerResultActivity, ChatroomPresenter, ChatBotPresenter and RemoteDataSourceImpl, so I am inlining those temporaries in the same pass. Nothing should change at runtime. Tests could check that each getter returns the stored value when the key exists and "null" when it is absent.